The request builder class exposes its state through Java-style getter functions (getUrl(), getHeaders(), getBody(), getBodyType(), getRequestMethod() and so on). Kotlin code has to read them as calls instead of as properties, which is inconsistent with the rest of our Kotlin and awkward at call sites. Validation also can't sit inside a builder chain, because checkArgumentsValidState() returns nothing. I want these values readable as plain read-only Kotlin properties, and validation usable inline in a chain. Existing validation behaviour, error messages and URL path substitution must stay exactly as they are.

Today the class holds its state in private vars such as _method, _formatUrl, _completeUrl, _pathParams, _headerParams, _queryParams, _body and _bodyType. Each one is exposed through a function: getRequestMethod(), getUrl(), getCompleteUrl(), getRequireResponseConvertor(), getPaths(), getHeaders(), getQuerys(), getBody() and getBodyType(). The class also calls these functions on itself. hasBody(), checkArgumentsValidState(), checkBodyValidState() and the path-substitution code all go through getBody(), getBodyType(), getRequestMethod(), getUrl() and getPaths(). checkArgumentsValidState() returns Unit. Because of that, a caller building a request fluently has to stop the chain just to validate.

I'll turn each getter into a read-only val with a custom getter that returns the same backing field: requestMethod, url, completeUrl, requireResponseConvertor, paths, headers, querys, body and bodyType. I considered replacing the private vars with `var x private set` properties. That would need renaming the backing state, and url is not a direct field anyway because it reads _formatUrl. Getter-backed vals leave the storage and every mutating builder method alone, so the change is small and changes behaviour nowhere. The declared types stay as they are. paths is still a MutableMap, and headers and querys are still read-only Map views over the same mutable maps.

For Java callers the JVM names should not move. Kotlin generates getUrl(), getHeaders(), getBody(), getBodyType(), getRequestMethod(), getPaths(), getQuerys() and getRequireResponseConvertor() for these properties. completeUrl does not start with "is", so it still compiles to getCompleteUrl(). Kotlin callers are different. Anything that calls request.getUrl() or similar now has to use property syntax, so I need to go through the Kotlin call sites elsewhere in the project and update them. Old and new names can't coexist in one class without a platform declaration clash, so I won't keep deprecated getter functions next to the properties.

Inside the class I'll switch every self-call to the property form. hasBody() keeps its exact condition, body != null || bodyType == MEDIA_TYPE_NO_BODY. checkBodyValidState() keeps the same `is` checks per media type and the same exception messages, which still interpolate `_body?.javaClass`. The path code still iterates `paths` the same way in both the index mode and the name mode. The `is` checks on body never rely on a smart cast, so a custom-getter property is fine there.

checkArgumentsValidState() will return HttpRequest (this) after its checks. The order stays the same. The body check runs only for METHOD_POST and METHOD_PUT, then an empty url throws IllegalArgumentException with the unchanged message. Callers that ignore the return value, from Kotlin or Java, still compile. New code can now write something like request.setX(...).checkArgumentsValidState() and keep going. On failure it still throws before returning, so no half-valid request gets passed along.

Tests should check the following. Each property returns the value set through the builder methods: method after requestGet()/requestHead(), url, headers, querys, paths, body and bodyType. checkArgumentsValidState() returns the same instance on success. It still throws on an empty url, on a JSON body that is neither CharSequence nor ByteArray, on an octet-stream body that is neither ByteArray nor File, and on a MediaTypeMedia body that is not a ByteArray. It does not check body types for GET. hasBody() gives the same results as before. A small Java-side compile check would confirm that getUrl() and getCompleteUrl() still resolve.